When a save is loaded while a mine's last-floor deploy is still running, that deploy can be finished, but the next day goes wrong in the same session. After starting the new day and repairing the factory, the new first area's floors should build normally. Instead, the deploy panel can carry over a timer from the earlier floor or mine, and the tornado's refresh can leave old actors behind. Building floor 1 of the new area should take effect at once and show floor 2's timer, and the game should keep running afterwards.

The reload test class already covers what survives a save being loaded mid-event, so this regression belongs there rather than in the main event test. It needs a save where a deploy timer is running at load time. I seed that save in the start callback. The event is at level 7, started long ago, with the airship arrived more than a day back. The "tin_platinum_mine_area" is built and on segment 3, its third and last floor. A player timer "deploy_lte_mining_building_keytin_platinum_mine_area" runs 600 seconds into the future. The key must match whatever the mine controller reads, so I'll check that spelling against the controller.

The fault, as I understand it, lies in the deploy widget. MineDeployWidget.setupDeploy clears its children and table but keeps whatever deployTimer last held. finishBuilding nulls timer2 and timerId but leaves the timer's remaining time alone. So once the loaded deploy ends on the last floor and a new day brings a fresh area, the panel can read the old mine's timer. I'll have finishBuilding reset the deploy timer's remaining time, and have setupDeploy call finishBuilding(null) first, so every setup starts clean. Doing it in the widget, not in each caller, covers floor changes and mine changes alike.

Two neighbours are on the same path. KansasEndDayMovie removes front actors inside its loop over the renderer's actors, which skips the actor after each removal. Collecting the reached actors first and removing them afterwards fixes that. The recipe building's day reset also has to make its RepairBuildingGroup forget each slot, so the new day's panel reads "no production". The main event test gets its own check for that.

For the test flow, I open the event through EventOpenWidget and wait for LTE mode. I take the first area and call finishNowForFree, which should move it to segment 4, past the last floor. Then I wait for the camera to stop, call checkLevelUp and press the LTE_START_DAY dialog button. I wait for level 8 with no movie script running. The day's tutorial helper leads to the factory's repair button, and I tap it only while that helper is active. Then I wait until a first area exists and its renderer is in the world. Entering the mine repeats steps from c_questsAdvance: the camera must stop before the build button's trip is accepted. So I'm moving those steps into a shared KansasEventTest.enterFirstArea and calling it from both tests.

What the test must pin down: pressing the build widget's content actor on the new area moves it to segment 2 right away, with no stale timer blocking it. The new segment must hold across later frames. I run one more onGame round-trip and assert the segment is still 2. That catches a late callback from the old timer moving the floor again, or a crash during the next update.

Edge cases are mostly timing. The camera pan and the end-day movie must both be finished before any tap, or the input is dropped. The repair tap should wait for the helper so it doesn't race the tutorial. The test restarts the headless app with its own save, so it doesn't depend on the earlier tests in the class. It needs imports for LTEMineAreaController, KansasManager, RepairBuildingGroup and LocalizationKey.